On the country/registration screen, switching to a different country keeps the city picked under the previous country, so a mismatched city can be submitted. When the country-info request fails, the user gets no explanation, and the non-success path shows its error toast off the UI thread. After a registration attempt finishes, the register button can stay unclickable, leaving the user stuck.

In the country picker's click handler I update selectedCountryCode and reset the city id only for countries without cities. That leaves selectedCity and selectedCityId holding the previous country's choice, and those values can ride along with the new country. Clearing both to null and 0 on every country selection keeps them consistent. The existing comment says countries without cities already reset the id to 0, so this just makes the reset unconditional before that branch runs.

The parsing method that shows the "Error" toast probably runs on a background thread, so I wrap the toast in runOnUiThread. The generic Exception catch only prints the stack trace. I show AlertDialogHelper.alertCountryInfoReq on the UI thread, guarded by isFinishing() so no dialog is shown on a dying activity. In onPostExecute, disableEnableControls(true, …) re-enables the layout but registerButton apparently stays unclickable, so I set it clickable explicitly. Tests should check that a city is cleared after a country change, that a failed fetch shows the dialog without crashing, and that the button works again after the task completes.